The order history test fills in the card form field by field, copying what the payment tests already do. If the card form's fields change, two places have to be updated. Card entry should be written once and shared by both test classes.

Today the order history test finds `creditCardBox`, `mmBox`, `yyBox` and `cvvBox` on the payment form and sets each one by hand. `PaymentTest` already has a `fillCard(form, number, year)` helper that sets the number, month "12" and the year. The year goes to `yyBox` when it is two characters long and to `yyBoxStrip` otherwise. The helper is private, so the order history test cannot use it.

I'll make `fillCard` package-private and call it with the same number and "30". "30" is two characters, so it still lands in `yyBox`. I still need to confirm that the helper also fills `cvvBox` with "123", so the submitted form matches what the test types now. I prefer this to copying a second helper into the order history test, because copying brings back the same duplication. The test's assertion on the success toast should stay unchanged and keep passing.